Many list screens decide whether to keep load-more on by multiplying the page index by a hard-coded 20. If the page size the app asks the server for ever changes, these checks quietly go wrong. They should all follow one shared page size so paging stays consistent.

Right now GroupFragment, and many sibling screens such as PVFragment, WebListFragment, MessageActivity and MerchantManagerActivity, compute pageIndex * 20 and compare it with the server's getTotalCount() to decide on setEnableLoadMore. The literal 20 is repeated in each of them, and so is the assumption that the server sends 20 records per page. That number probably also appears wherever the request's page size is set. If someone edits one place and not the others, load-more either stops too early or keeps firing empty requests. I'll swap each literal for AppConstant.PAGESIZE and add the import where it is missing. I'm not putting a per-screen helper into GroupFragment, because the constant fixes the duplication without changing how each screen is structured.

Each comparison stays exactly as it is: >= disables load-more, and < in the setEnableLoadMore(boolean) style does the same job. A total that is an exact multiple of the page size therefore still ends paging. PAGESIZE needs to be 20 to keep current behaviour. I still need to check that the request parameters use the same constant. A test should cover two cases with PAGESIZE 20: page 3 with 55 total turns load-more off, and 61 keeps it on. The comments that say "20" can stay as worked examples.